Several click listeners for the download history list take their HistoryAdapter through a constructor parameter called selectionPanel, and nearby comments call it "the panel". No panel exists. The adapter is what these listeners act on. The names and comments should say adapter so readers aren't misled about what gets notified.

In RemoveItemClickListener the constructor takes a HistoryAdapter named selectionPanel and stores it in owner. onClick looks up the item's index in owner.items, calls owner.notifyItemRemoved with that index, and only then removes it from the list. The comment above that call says "the panel" is notified, which sends a reader looking for a selection panel class. The object is just the RecyclerView-style adapter. I'm renaming the parameter to adapter and fixing the comment. The field keeps the name owner because other code reads owner.items and so on. Renaming the field would widen the change with no gain in clarity.

Behaviour must stay identical: the same assignments, and the same notify-then-remove order. I'm leaving that ordering as it is, because this change is about naming only. The same leftover naming is in OptionsClickListener and SelectionModeListener, in the comments of OpenFolderClickListener and HistoryFragment's handler, and in two BannerAdListener comments that describe a progress view instead of the advertise text. They should be updated together. A test changes nothing here, apart from checking that everything still compiles.